The `when` in AddressBottomSheetFragment that picks the address sheet's title and preselected id spreads one mapping over four branches. The checkout actions and the order review actions are listed apart even though they yield the same result. The mapping should be merged so each sheet type appears once, with no change to what users see.

Today the `when (action)` handles `SET_DELIVERY_ADDRESS` and `SET_BILLING_ADDRESS` in their own branches. A second pair, commented as the order review's sheets, handles `AddDeliveryAddress`/`ChangeDeliveryAddress` and `AddBillingAddress`/`ChangeBillingAddress`/`EditBillingAddress`. Each delivery branch returns the same pair: the `bottom_sheet_delivery_address` string with `viewModel.selectedAddressId`. Each billing branch returns `bottom_sheet_billing_address` with `viewModel.selectedBillingAddressId`. Because the duplicates are separate, someone could change one branch and forget its twin, and the title or checked row would then differ by entry point.

I'm folding them into one delivery branch and one billing branch using comma-separated conditions, which Kotlin's `when` supports directly. I'm not adding a helper or a property on `AddressAction`, because the comma form keeps the change local to this file. The `else -> "" to ""` fallback and the `.also` handling after it stay the same. Behaviour should be identical. A test could open the sheet with each of the seven actions and check that the title and preselected id match the delivery or billing pair. It should also check that any other action still gets empty values.